The REST mapper for directories can only produce the JSON view, so IPCX consumers have no typed directory struct to receive. Directories need an IPCX form that matches the JSON the REST layer already sends, consistent with other mappers like directory groups and provider templates.

Today this mapper has only toJson(Directory), which builds a JsonObject tagged with a type string the client switches on. The other REST mappers are gaining an IPCX struct that is defined as the store form of their JSON, and the directory group mapper will build an AnfeIpcxDirectoryList from its JSON array. The per-directory AnfeIpcxDirectory therefore has to mirror exactly what toJson writes. Hand-mapping each directory kind into the struct would duplicate the type switch and could drift from the JSON.

So I reuse toJson, turn it into a store with RestIpcxStoreUtils.toStore, and restore an AnfeIpcxDirectory from that. toJson already returns a JsonObject, so no cast is needed. A PbRestorationException would mean the JSON and struct definitions disagree. That is a programming error, so I rethrow it as an AssertionError and keep the method free of checked exceptions. A test should convert each directory variant (static dial string, static user, and so on) and check that restoring does not fail and that the struct's type tag matches the JSON.